Several Robolectric test classes carry their own copies of the same helpers. One reads the theme's primary color, and another finds the pager fragment that is currently showing. These copies should be consolidated into shared test support, so tests stay consistent and new tests can reuse them without pasting the code again.

Right now AppTestSupport.currentPage loops over the DuaPagerActivity's support fragments, picks the one whose menu is visible, and returns its view. DuaFragmentAudioTest needs the fragment itself, not its view, so it repeats the same loop inline before reading the private mediaPlayer field by reflection. Separately, SettingsActivityTest and MainActivityTest each define an identical private colorPrimary that resolves R.attr.colorPrimary from the activity theme into a TypedValue.

I'll split the lookup so there is a method that returns the visible Fragment itself, and I'll have currentPage delegate to it. That way existing callers of currentPage keep working and the "no page shows" AssertionError lives in one place. colorPrimary moves into AppTestSupport as a public static method taking an Activity, and both tests call that instead. This also means MainActivityTest's TypedValue import becomes unused. The assertions themselves don't change, so the existing tests are what pin down that the refactor kept the behaviour.